The Robolectric host run that drives the example app and captures screens is fragile. It runs with no declared screen configuration, so captured screenshots depend on the framework's default display. It grants no runtime permissions, so screens that need the camera, network, notifications or location probably behave as if the user refused. It also crashes with a null-pointer error whenever an activity is started through an implicit intent with no component. The run should instead use a fixed phone-sized screen, act as a user who has granted these permissions, and survive implicit launches while reporting them.

Right now HostRun only sets `GraphicsMode` NATIVE, so the display size and density come from Robolectric's defaults. `registerCamera` adds a back camera through `ShadowCameraCharacteristics` but grants nothing, so permission checks in the code under test probably fail. The loop that drains `nextStartedActivity` calls `intent.component!!.className`. Any intent without an explicit component, such as a share or a browser view, throws and ends the run.

For the screen, a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives every test the same common phone size. That keeps the files written under target/example comparable between runs. For permissions, I grant them through `shadowOf(application).grantPermissions` inside `registerCamera`, because that is where the simulated device is already set up. I'll widen the comment so it says the function now covers what the user grants as well as the camera. The list is CAMERA, INTERNET, POST_NOTIFICATIONS and both location permissions. I assume these match what the app asks for, but the manifest still needs a look.

For implicit intents, I skip them with `continue` rather than trying to resolve them. Resolving one would mean picking an activity that may not belong to the library. Printing "started outside the library" keeps the skip visible. The loop still ends when `nextStartedActivity` returns null. A test should check three things: an implicit intent no longer throws and is skipped; explicit intents still build a controller that is added to `openScreens`; and a permission check for the camera returns granted.